The history screen can miss an app's saved searches when the app declares another content provider ahead of its search suggestion provider. Searches should be found no matter where the suggestion provider sits among the app's providers, and the tests should cover that case.

Today the `searchApp` helper in `HistoryActivityTest` installs a package whose `providers` array holds only the suggestion provider. Every history test therefore passes even if the code that finds the provider just takes the first entry, or assumes there is only one. Real apps often declare other providers, such as a file provider, before the suggestion one. The history lookup probably needs a look so that it matches on the requested authority rather than on position; I will check that part of the code.

The cheapest way to pin this down is in the shared helper rather than in a separate test. Every caller then gets a package with a decoy provider named `Files`, using authority `pkg + ".files"`, ahead of the real one. The decoy gets the same `packageName` and `applicationInfo` so it looks real but is never backed by a built provider. The existing assertions on search counts then prove the right provider is chosen.